On the get-wine screen, switching between online delivery and self pickup does not update the pickup method that the order records, so the method can disagree with the tab the user chose. Opening the pickup time picker before choosing a pickup store misbehaves. Confirming a delivery with an address but no delivery store still goes ahead. The order should always match the chosen mode, and both flows should make sure a store is known first.

Right now `tvOnlineDeliveryClick` and `tvSelfGetClick` both set `selectedFragmentPosition` (242 or 718). The self-pickup handler also clears `deliveryTime` and resets the label. Neither handler touches `getWineMethod`, so whatever value it held before stays in place. I set it in each handler, 1 for delivery and 0 for pickup. That way the field tracks the tab at the moment of the switch and I don't have to work out the mode again later. I still need to check where `getWineMethod` is read, probably when the request is built, to confirm those are the values it expects.

In the time-picker click, the 718 branch passes `selfGetStore` straight to `initPickerData`, even when no store has been chosen. The picker depends on store hours, so with a null store I show the toast "请选择自取店面" and don't open the picker. In `tvConfirmGetClick`, the delivery branch only checks `address`. When the address is set but `store` is null, I call `getNearStoreFromServer()` instead of showing a toast, since the delivery store is resolved from the server and not chosen by the user. I need to check whether that call goes on to the confirm dialog after it succeeds, or whether the user has to tap confirm again.

Tests should cover these cases:
- Each tab sets `getWineMethod`.
- Tapping the pickup time with no store shows the toast and opens no picker.
- Confirming a delivery with an address but no store triggers the store fetch and does not show the dialog.
- Confirming with both set still shows the dialog.